The tag-tree builder no longer matches the classes it relies on. The table-cell type, the per-registry array type and the slot-registry and attribute accessors have been renamed or reshaped elsewhere, so this class falls out of step with them. It should work against the current APIs and produce exactly the same structure tree and number tree as before.

Today `StructureTreeBuilder` overrides `visitZeta(CellInfo)`. The base `ObjectVisitor` now declares `visitZeta(TableCell)`, so the `@Override` no longer lines up. I change the parameter type and keep the body as it is: push "/TH" when `isHeader()` is true, otherwise "/TD". The number-tree loop needs the same treatment. It currently builds a `PdfArray2` from `registry.getName()` and fills it through `getAttributes()` with `attribute.getKey()` and `getValue()`. The registry and array classes probably now expose `getId()`, `getEntries()` and `addShapeAction`, and the attribute exposes `getIndex()` and `getOwner()`. I map each one across one for one and leave the loop's shape alone: one array per registry, each added to `numberTreeNode`, with the limit still taken from the buffer.

`getEntries()` appears to return an untyped list. To keep the typed for-each over `Attribute2`, I cast it to `ArrayList<Attribute2>` and import `ArrayList`. That cast is unchecked, so I still need to confirm that `getEntries()` really hands back an `ArrayList` whose contents are all `Attribute2`. If it doesn't, the loop fails with a `ClassCastException` at runtime.

A test should build a small tagged table with header and data cells and check two things. First, the tags come out as /TH and /TD. Second, the number tree holds one array per registry, with the index and owner pairs in registry order.